In the expandable list of user notes, child rows sometimes show the wrong text, page label, or date. When an item has no text, chapter ID, or date, the row keeps that value from a previously displayed item. Empty fields should appear blank.

In CustomExpandableListAdapter's child view code, the ugc_text, page label and time TextViews are only written when the corresponding string (text, chapterID, date) is non-empty. Because the adapter reuses convertView, a recycled row still carries whatever the earlier item put there. An item with an empty field therefore shows another item's content, for example a "Página:" label or a formatted date that doesn't belong to it.

The simplest fix is to give each of these conditionals an else branch that sets the TextView to an empty string. Every bind then fully resets the row, and I don't need to disable recycling or inflate fresh views. I could hide the views instead, but clearing the text keeps the layout unchanged. The ugc_color view further down probably deserves a similar look. A test should bind a populated item, then rebind the same view with empty text, chapterID and date, and assert that all three fields are blank.